Undoing or redoing a chart edit does not bring the sheet's rows back to how they were. Restoring only walks the rows that lie between the sheet's current first and last row. If the edit changed that span, by adding rows beyond it or removing rows at its edges, some saved rows are never put back. After undo or redo, the sheet can then lack rows it had or keep rows it should not. Every row held in the saved snapshot should be restored, together with the rows the sheet holds now, so that undo and redo reliably give back the recorded state.

Right now WriteChartUndoableEdit takes two row snapshots. One is made before the edit into preRows and one after it into postRows. Each time it walks sheet.getRowSelector() and stores a clone of every row by index in a RowBlockContainer. On undo and redo, it reads sheet.getFirstRow() and sheet.getLastRow() from the live sheet. For each index in that inclusive range, it sets the row to a fresh clone of the snapshot row, or to null when the snapshot has no row at that index. That loop clears rows the sheet has now but the snapshot lacks, which is correct. It never reaches snapshot rows whose index lies outside the sheet's current span. If the edit shrank the sheet, for example by dropping trailing rows, undo leaves those rows missing.

The fix is to remember the span each snapshot covered. While capturing, I will track the smallest and largest row index the selector reports: preFirst/preLast for the pre snapshot and postFirst/postLast for the post snapshot. I will reset them at the start of each capture so a repeated capture does not carry over old bounds. Then undo and redo keep the existing loop over the live sheet's range, which nulls out extra rows, and add a second loop over the snapshot's own range, which writes back every saved row. Between them they cover the union of the two spans.

I could instead restore every index from the saved first row to the sheet's last row. I could also first clear the sheet and then iterate only the snapshot. But I don't know that ASheet has a clear operation. The two-loop form uses only get and set, which the code already relies on. Overlapping indices get written twice with the same cloned value, which is harmless apart from one extra clone per row. I also keep cloning on each restore, so repeated undo and redo cycles start from untouched saved rows. The explanatory comment needs updating to describe the wider range.

One edge case is an empty sheet at capture time. The bounds then stay at Integer.MAX_VALUE and Integer.MIN_VALUE, so the second loop's condition is false from the start and it does nothing. Only the live-range loop runs, clearing whatever rows exist, which matches an empty snapshot. A second case is when sheet is null: preRows and postRows are never built and the restore is skipped, as before. One thing still needs a look: whether getFirstRow and getLastRow on an empty sheet return values that make the first loop a no-op. I am not changing that behavior either way.

A test should add a chart to a sheet whose rows change during the edit, for instance rows removed past the old last row or added before the first. It should then undo and check that every original row is present with the right contents, and that rows added by the edit are gone. It should redo and check the post state the same way, then repeat undo and redo to confirm the snapshots are not changed by restoring from them.